The key handling in the game's player-side logic uses raw integers such as 50, 56, 52, 54, 53, 51, 48, 42 and 35 for phone keypad keys. A reader has to know the ASCII codes to tell which key does what: move, fire, switch weapon, medkit, bomb or shield. The code should name the standard keypad keys instead, so the controls can be read and edited safely. Behaviour must not change, and the menus that handle the same keys should read the same way.

Right now keyPressed and keyReleased in GameState switch on numeric literals. 50, 56, 52 and 54 are the 2, 8, 4 and 6 keys, which call walk with directions 1, 0, 2 and 3. 53 is 5, which sets firing and calls fire. 51 is 3, which calls bullets.nextWeapon. 48 is 0, the medkit. 42 is star, the bomb. 35 is pound, the shield. On release, the movement keys clear walking and 5 clears firing. Each literal is the ASCII code of its keypad character, and MIDP's Canvas defines exactly these values as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So the fix is to import javax.microedition.lcdui.Canvas and use those constants as the case labels. They are compile-time constants, so they are valid in a switch, and the bytecode stays the same.

I'm leaving the negative codes (-1 through -5) as literals. They are device-specific directional and select codes, not MIDP-defined key codes. Mapping them through getGameAction would change behaviour across handsets. The movement and fire cases still keep their paired negative codes, so the fall-through grouping stays intact. I need to keep the order of cases and the breaks exactly as they are, because keyReleased depends on fall-through to group all four movement keys.

The same cleanup belongs in MainMenu, PauseMenu and SoundMenu, which use 53, 50, 56, 52 and 54 the same way. While I'm in them, the anchor literals in their drawString and drawImage calls should also become Graphics.HCENTER, TOP, VCENTER and so on. Other screens probably need the same pass. There's no real test harness here, but a check should confirm that each keypad key still triggers the same action and that the menus draw in the same places.